The accessibility delegate that gives a list item a spoken title, an optional subtitle and an optional heading flag extends an unclear base type and calls methods whose names hide what they do. Maintainers cannot see that it sets content description, state description and heading. It should be plainly an AndroidX accessibility delegate with readable calls, and behave exactly as before.

Today ViewStateInitializer extends SingleGeneratedAdapterObserver and overrides read(View, setBackgroundColor). It calls super.read first, then clears the node's text with info.write(null). It sets a description from title whenever title is non-null, sets a second value from subtitle only when TextUtils.isEmpty(subtitle) is false, and turns a flag on only when flag is true. The comments already explain these steps, but the names read, write, IconCompatParcelizer, MediaDescriptionCompat and MediaSessionCompat$ResultReceiverWrapper hide what each call does. I will make the class extend AccessibilityDelegateCompat and override onInitializeAccessibilityNodeInfo with AccessibilityNodeInfoCompat. The calls become setText(null), setContentDescription(title), setStateDescription(subtitle) and setHeading(true).

The control flow stays exactly the same. super still runs first. An empty title is still applied. A null or empty subtitle is still skipped. A false flag still leaves the value the superclass set. Other classes in this pass are moving to real AndroidX and Firebase types in the same way. Any code that relied on the old base type or the read name probably needs a look. A test should check the resulting node fields for each combination: title null or empty, subtitle null, empty or set, and flag true or false.